The engagement composables (StatBadge and the engagement details row) declare locals with type names that do not match the Compose runtime, UI and foundation types their values actually have: the badge shape, the empty modifier, the restart scope, the remembered-value sentinel, the node factory, the node setters and the row spacing arrangement. This keeps the file from type-checking against the real libraries and hides what each value is. The declared types should be the real library types, with no change to how badges or the details row look or recompose.

Today EngagementComposables builds a pill-shaped badge and a details row by hand-driving the composer. It starts a restart group, computes dirty flags from the changed mask, remembers a thread row keyed on the engagement and a flag, and emits a column node, a divider and a row of badges. The logic holds together, but many locals are declared with types whose names do not line up with the Compose APIs that produce them. Among them are RoundedShape for the result of RoundedShapes.rounded, EmptyModifier for the base modifier, RecomposeScope for what endRestartGroup returns, EmptyValue for the remembered-value sentinel, NodeFactory for the layout node constructor, NodeSetter for the ComposeUiNode setters, and SpacedArrangement as the declared type of the badge spacing.

The cause is that these names are unclear and do not resolve to the library types the calls return. The file probably does not compile against the real androidx.compose dependencies, and a reader cannot tell from the declarations what kind of object each value is. The fix is to retype each local to the real type and bring in the imports it needs: RoundedCornerShape, Arrangement, RowMeasurePolicy and ScopeUpdateScope. The base modifier becomes Modifier.Companion.INSTANCE. That is the standard empty modifier, so it also replaces EmptyModifier.INSTANCE as the receiver of the clip in the badge.

I am changing declarations only, not behaviour. The clip-then-background order, the 6 or 8 corner radius, the 0.04 or 0.05 fill alpha, the clickable flags value of 15, and the 0.5 divider with its colour at 0.1 alpha all stay as they are. So do the 4 top and 8 bottom row padding and the 8 spacing. Rewriting the composable in idiomatic Kotlin-facing calls would be tempting, but it would risk shifting group keys and the changed-mask arithmetic. Keeping the structure and fixing types is the smaller, safer step.

A few of the targets need care. The node setters are being typed as ComposeUiNode.Companion. That matches what the neighbouring code already uses, but it is an unusual type for a setter function, and I still need to check that NodeUpdater.set accepts it. The spacing is declared as Arrangement.SpacedAligned while still constructed with new SpacedArrangement. That only works if SpacedArrangement is assignable to that type, which I still need to confirm. The sentinel comparison cached == empty is by reference, so retyping empty to Composer.Companion must not change which object ComposerConstants.empty points to. The null check on the ScopeUpdateScope and the assignment to scope.block have to keep working under the new type.

The same kind of retyping goes into the sibling files. FeedContentKt moves from Func0 to Function0 and uses Arrangement.Vertical, Alignment.Horizontal and CompositionLocalMap. NoteCardContent swaps its clipboard holder for ClipboardManager. ReactionPanelLambda now implements Function3 and drops Animatable4 in favour of Animatable. This file should follow the same vocabulary so that the shared helpers' signatures agree. Anything else that passes these values across files probably needs the same treatment.

A test should pin down that nothing visible or recomposition-related moves. StatBadge should still render with the highlighted and plain shapes and alphas and still call onClick. The details row should still emit nothing beyond the closed restart group when the thread row is empty. Both composables should still register a restarter carrying the original changed and defaults masks. Beyond that, the main check is that the module compiles against the real Compose libraries.